The WeChat login presenter tags its two requests with sequence-id constants named GET_LEASE_CODE and ITEM_CODE. Those names have nothing to do with WeChat login or phone binding. Other presenters have the same problem: LOGIN_CODE tags phone-code, register and agent-data requests. This makes the routing in onResultSuccess hard to follow, and it hides the assumption that the login reply can be cast to GetLoginPasswordResponse. The ids should be renamed to say which request they tag. Their values and the callbacks they route to must not change.

Right now GetWXLoginData sends its request with sequence id GET_LEASE_CODE (100), and the bind call sends with ITEM_CODE (200). In onResultSuccess, a switch on getRequestSequenceId casts the 100 reply to GetLoginPasswordResponse and passes it to LoginSuccess. The 200 reply only calls BindIphoneSuccess. The names mislead: they suggest lease or item lookups. The comment beside the cast does not even say which request GET_LEASE_CODE belongs to.

I will rename the ids to WX_LOGIN_CODE and BIND_CODE and keep 100 and 200 as they are. The class comment needs the two ids to stay distinct, so the values should not move. I will also fix the cast comment so it names the new constant. I could have pulled these into a shared constants class, since several presenters reuse 100 and 200. I'm not doing that, because the ids only need to be unique within one presenter. Sharing them would suggest a tie between presenters that does not exist. The same rename applies elsewhere: LOGIN_CODE becomes PHONE_CODE, REGISTER_CODE or AGENT_CODE depending on what each presenter sends. In RegisteredPresenter I'll also rename the response1 local.

Behaviour must stay the same, so a test should pin it down. The login request should still carry 100 and reach LoginSuccess with the cast response. The bind request should still carry 200 and reach BindIphoneSuccess. Any other id should still only dismiss loading. I should also search for any remaining references to the old names.